When a user opens the personal-profile editor and the profile request fails, for example with no network, the screen stays open but is not usable. Choosing a sex or uploading a new avatar probably fails on the missing profile data, and saving without an avatar probably fails because the avatar field has no value. The user cannot fix their profile until a load succeeds. The editor should always work: sex, nickname and birthday should save, and a newly uploaded avatar should be saved on the next save. A test should cover this.

Right now `userInfoData` in MineSetPersonalActivity starts as null and is set only when the profile response arrives. The Javadoc on `save()` says it fills a fresh UserInfoData when nothing has loaded, so saving on its own copes with null. The other paths that write into the model probably do not: the sex picker and the avatar upload callback both look like they write straight into `userInfoData`. Then `httpEditInfo` passes `info.getHeadimg()` directly to `FormBody.Builder.add`. When no avatar has been uploaded that value is null, and OkHttp probably rejects it. A failed load therefore leaves a screen that can only break.

I could add a null check at every place that touches the model. That spreads the same guard over several callbacks, and it is easy to miss one later. Starting the field as `new UserInfoData()` is simpler, because every path then has an object to write into. `save()` keeps the same behaviour and only its comment needs updating. The avatar is a separate case: a fresh object has no headimg, so `httpEditInfo` should send an empty string when the value is null. Its doc should say that too.

For the test I need a failed load that is deterministic. I will point the `calvevia.api` system property at a closed local port, so requests fail the way they would with no network. I will wait for the "ErrorCode=" toast the failure produces, and restore the real server URL in a `finally` block so later steps and other tests reach the server. Every step after that runs against the live test server.

The test first picks the second sex option, which should mean sex 1. It then sets nickname and birthday, saves, and waits for "修改成功". After that it reads the stored user from the server and checks that the nickname and sex were stored. Next it drives the avatar flow through the pick and crop results using a small PNG in the cache directory. The upload's address is only visible in the Timber "onSucceed: " log line, so I plant a tree that collects messages and uproot it in `finally`. I reset the toast and save a second time. The stored `headimg` must equal the text after that log prefix, which proves the uploaded address reaches the next save.

This test needs a few helpers the test class may not have yet: `user()`, `png()`, `MineTest.login` and `waitFor`. They are probably already there from the existing profile tests, but I should check. The toast reset before the second save matters, because otherwise the first success toast would satisfy the wait immediately.